The page view lays out and draws only the body of each page. Document headers and footers never appear, and the body is sized as if no header or footer took space. Pages should show their header in the top margin and their footer in the bottom margin, so a document looks like it will when printed. The start test should check that the header is visible.

Right now rebuildLayout works out one body height per block by calling SectionMetrics.getBodyHeight(section, null, null), with nulls for header and footer. Nothing is laid out or drawn for them. I'm making each Page carry its header and footer items and the body height left between them. That height is computed once in addPage, which also picks which header applies: the first page of a section with a title page, even pages when odd and even differ, and the default header otherwise. The line-fitting loops then compare against page.body. Laid-out headers are cached per XHeaderFooter so pages share them, and the cache is cleared with pages on every rebuild. Choosing per page inside addPage is better than doing it once per block, because the right header depends on the page number.

For the test, I reuse the ink counter but limit it to rows above a given one. I take the caret rect of TextPosition(0, 0) and count dark pixels above its top minus 2. Any ink there can only come from the header drawn in the top margin. The existing overload keeps its behaviour by passing the full height.